Users who own more than one account have no way to bring a collection from one account into another. Add a settings entry that lets a user who is already signed in sign in to a second account and copy that account's collection into the current one. They should see a confirmation once the copy is done, and the copied discs should then appear in their local library after syncing.

Settings has rows such as the newsletter toggle, which round-trip through the fake service, but nothing lets a signed-in user pull in another account's discs. I'll add a "CopyCollectionSetting" row that opens a new COPY_COLLECTION screen. That screen's log_in button hands off to the existing LOGIN screen rather than a second set of username and password fields, so credential entry and validation stay in one place. The login flow then has to know it was reached for a copy and not a normal sign-in: it must not replace the saved credentials ("tvfan"), and it should ask the server to copy "demo"'s collection into the current account. After that it shows an AlertDialog with dialog_collection_copied_successfully. Pressing its positive button should start a sync so MovieDatabase picks up the new discs.

The server side and the fake service probably need a copy endpoint too. The test should pin down three things. The dialog text must be exact. The tvfan account must hold disc "1001" on the server before the dialog is dismissed. After the positive click, getDiscTitle("1001") must resolve to "The Long Voyage" and isSyncing must be false, so we know the sync really finished.